The model classes check nulls and field equality through the project's own `Checks.Equality` helper, and even its method names differ from class to class. Armed and its sibling classes should use the Kotlin runtime's standard intrinsics, the same helpers the rest of the codebase relies on.

Right now Armed's constructor calls `Checks.Equality.notNull(kind, "kind")`. Its `equals` compares kind, dir and level with `Checks.Equality.equal`, and price with `Double.compare`. The sibling models are inconsistent. RawValue and LadderRow use `notNull`/`equal`, while DataFailed, Box and BotState use `checkNotNull`/`areEqual`. That leaves two spellings of the same helper. The Kotlin runtime is already on the classpath, since FieldReader imports `kotlin.jvm.functions.Function1`. So I am switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, not to one of the local spellings. That drops one dependency and matches what the rest of the codebase uses.

Behaviour should stay the same. The null check still runs only on kind, and dir and level stay nullable and are compared null-safely. Price keeps `Double.compare`, so NaN still equals NaN and 0.0 and -0.0 stay different. One thing may change: the exception type and message the old helper threw for a null argument. It is worth checking whether any caller or test depends on them. I also need to check whether `Checks.Equality` still has callers in the files not covered here before retiring it. Tests should check that a null kind throws, that null dir or level compare equal, and that the NaN and -0.0 price cases hold.